On the scan screen, the delayed upload and the delayed VIP prompt keep their pending work after the screen is closed. They can still fire a couple of seconds later against a destroyed activity, touching its views or starting an upload. Leaving the screen should drop any of these pending actions. That avoids crashes, stray uploads and leaked references.

Right now scheduleUpload and scheduleVipPrompt each create a fresh Timer and schedule a TimerTask on it. The delays are uploadDelayMillis and vipDelayMillis, 1500 and 2500 ms. Nothing keeps a reference to those timers, so onDestroy has no way to stop them. It only clears the OssManager upload listener. If the user leaves within the delay, the task still runs and posts work via runOnUiThread to an activity that is already gone. Each Timer also keeps its own background thread, and the anonymous task probably keeps the activity reachable until it fires.

I'll keep one Timer as a field, schedule both tasks on it, and call timer.cancel() in onDestroy. Cancelling drops every pending task at once, so I don't need to track each TimerTask separately. A single field is simpler than holding onto each new Timer, and using one thread instead of one per schedule is a small gain. One catch: after cancel, any further schedule call throws IllegalStateException. Nothing should schedule after onDestroy, but it's worth checking that no callback path that runs late can still reach those methods. A test should destroy the activity inside the delay and check that neither the upload nor the prompt runs.